The record export labels sex incorrectly. Only "0" is read as 女, and every other non-blank value becomes 男, so unexpected or unknown codes show up as male. Only "1" should map to 男. Anything else, plus null or blank, should read 未知 so exported data stays truthful.

Right now the export loop in RecordExport checks StrUtil.isNotBlank on the sex field. Inside that check, "0" becomes 女 and the else branch turns every other value into 男. Blank or null values already fall to the outer else and become 未知. The fault is that catch-all else: a stray value such as "2" or some other unexpected code is silently reported as male. I'll make the inner branch explicit. "0" gives 女, "1" gives 男, and a new final else gives 未知. I'll also update the comment to match. The outer blank check stays as it is.

The service class has the same catch-all pattern. I'll narrow it there too so "1" alone means 男. In that branch other values simply keep their raw value, which is worth a second look. A test should pin down four cases: "0" gives 女, "1" gives 男, null or blank gives 未知, and an unexpected non-blank value like "2" gives 未知 rather than 男.